The factory for BuildUiDecorationImageUseCase implements an interface called `e_2` and takes its dependencies as `a<...>` types. What these names stand for is unclear, so the class is hard to read. It also doesn't match the standard dependency-injection contracts the rest of the graph expects to wire against.

This factory should be expressed in the standard Dagger and javax.inject terms, consistent with the sibling use-case factories and members injectors. The component can then construct it from ordinary providers, and anyone reading it can tell what it is.

Today BuildUiDecorationImageUseCase_Factory imports `f.c.e_2` and `j.a.a` and implements `e_2<BuildUiDecorationImageUseCase>`. It holds two dependencies: one for DetermineRulesForDecorationUseCase and one for ViewModelProvider.Factory. Both are typed as `a<...>` in the fields, the constructor and the static `create`.

What `e_2` and `a` are is unclear from the names alone. Callers building this factory have to hand over that opaque `a` type rather than a plain Provider. The same pattern appears in the neighbouring factories, such as the round text box, group and empty use cases, and in BuildUiDecorationImageUseCase_MembersInjector, which is being moved to MembersInjector and Provider at the same time.

I'll make the class implement dagger.internal.Factory and type every dependency as javax.inject.Provider. That means updating the fields, the constructor parameters and the `create` signature together so the types line up.

I could keep the odd types and only add comments. But BuildUiGroupUseCase_Factory holds a Provider of BuildUiDecorationImageUseCase, and the members injector now takes a Provider of ViewModelProvider.Factory. Leaving this one class on `a<...>` would make it the mismatch in the graph.

The body of `get()` and any `newInstance` helper sit between the two edited regions. They probably just call `.get()` on each provider, which Provider also offers. Still, that body needs a look to confirm nothing else references `a` or `e_2`, and the imports must not leave stale references behind. Any component or module code that calls `create` with `a<...>` arguments will also need to pass Providers; that still needs checking across the project.

A test should build the factory through `create` with two stub Providers and check two things. First, that `get()` returns a BuildUiDecorationImageUseCase. Second, that each call pulls from the supplied providers rather than caching, since this factory type conventionally produces a fresh instance per call.